The binding classes for our dialog and fragment layouts, such as the prefix-phone dialog, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. Each class should be able to inflate its own layout into a parent, with attach control, so screens can create their bindings directly.

Right now DialogPrefixPhoneBinding.bind(View) assigns a DataBinderMapperImpl from androidx.databinding.c_2.a to a local. It never uses that local and then calls ViewDataBinding.bind(null, view, R.layout.dialog_prefix_phone). The variable does nothing, and the name it reads from is unclear, so I'm dropping it and its import. What's missing is a way to inflate. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) entry point that goes through ViewDataBinding.inflateInternal with R.layout.dialog_prefix_phone and DataBindingUtil.getDefaultComponent(). bind keeps passing a null component. Going through inflateInternal means the data-binding mapper makes the concrete subclass, so I don't have to inflate by hand and call bind, which would also lose the default component.

The same change goes into the sibling bindings: StoreInformationFragment, VerifyPhone, DialogNotLogged, ServiceFeeDialog, DialogMinimumOrderContainer, and the others. Each needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null parent and attachToParent false. It should check that a non-null DialogPrefixPhoneBinding comes back, that its root is the dialog_prefix_phone root, and that the RecyclerView and EditText fields are populated.